The status-bar helper extension for fragments is declared on an unclear type named p_2, imported from androidx.fragment.app, instead of the real Fragment class. Callers and readers cannot tell what it applies to. It should extend the standard Fragment type, consistent with the rest of the code.

This Kotlin utility file imports androidx.fragment.app.p_2 and declares setStatusBarTransparent as an extension on p_2. It takes a nullable FragmentActivity and reads activity?.window. For API level R and above it branches into the insets-controller path. The name p_2 is unclear, and it is the only thing tying this file to that odd type. Other files are moving their fragment references to androidx.fragment.app.Fragment at the same time, so keeping p_2 here would leave a mismatched receiver type. Callers that now hold a Fragment could not call the extension.

The fix is narrow. I swap the import and the receiver to Fragment and keep the body as it is, so a null activity still makes every step a no-op. I am not folding the activity parameter into the Fragment's own activity, because that would change behaviour and every call site. A compile check against callers that pass a Fragment is what needs pinning down.